Tapping "Edit" on a feed post only remembers which post was picked. It never asks the server for the post as it stands now, so the editor can open with stale text or attachments. Editing should start from the server's current copy of the post, fetched when the user chooses Edit.

Today the Edit menu callback in the feed fragment only sets feeditem to the tapped FeedItem, and nothing fetches the post's current details. The view model already has a pattern for this kind of work. getPendingFeedItem, for example, calls fetch with a use case, a RequestType and weaken(this), then posts the result to a LiveData. I'll add getPostDetails(feedItem, classItem) in the same shape. It calls feedUseCases.getPostDetails(classItem, feedItem.id) with RequestType.POST_DETAILS and sets postDetailsLiveData. classItem defaults to null, probably so a feed with no class, such as the news feed, can call it too. The fragment's Edit callback then calls it right after setting feeditem.

Routing the result through a LiveData, rather than a direct callback, keeps the async result in step with the fragment's lifecycle, as the other requests do. The use case, the RequestType value and the LiveData must exist, and the fragment still needs a look to be sure it observes postDetailsLiveData and opens the editor from it. A test should check that choosing Edit requests details for that post's id with the matching class item, and that the response ends up in postDetailsLiveData.